The generated view-binding classes in com.valledor.rtksurvey.databinding do not agree on a common type. Each one implements a BindingRoot interface from a different small package (bindings, bindingapi, binding) and finds its children through a different helper. Because of this, code that handles "any binding" cannot treat them uniformly, and each class depends on its own one-off support code. I want every binding class, including the network protocol activity's, to implement the standard AndroidX ViewBinding interface and find its children the standard AndroidX way. Bind and inflate must behave exactly as they do now.

ActivityRtkNetworkProtocolBinding implements bindings.BindingRoot. Its bind method runs a deep chain of lookups through views.ViewFinder.findChildViewById, written fully qualified. The chain starts at btnSave and ends at tvTitle. Before each lookup, the local id is set to the same raw integer the lookup uses, so a failure reports the view that was missing. Each result is cast to its declared type, such as Button, EditText, LinearLayout, NestedScrollView or TextView. The root is cast to RelativeLayout only after every child has been found.

The sibling classes each point at their own copy of the same idea. ActivityRtkOtherSettingsBinding uses bindings.BindingRoot and views.ViewFinder. ActivityNewStakeoutPointBinding uses bindingapi.BindingRoot and bindingutil.ViewFinder.findChild. ActivityGridSaveBinding uses binding.BindingRoot and, oddly, util.PhaseStatusUpdater.findChildViewById. It is unclear why the helper has that name. The common contract is plainly the AndroidX one: an interface exposing the root view, plus a static child lookup by id. Moving everything to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings gives every binding one shared supertype and removes the need for these scattered helpers.

In this class the work is mechanical. I swap the import and the implements clause to ViewBinding. I replace each views.ViewFinder.findChildViewById call with androidx.viewbinding.ViewBindings.findChildViewById. I keep the call fully qualified rather than adding an import. The existing calls are already fully qualified, and the other-settings class is handled the same way, so the two sibling files stay parallel. The stakeout and grid classes import ViewBindings instead, which is fine because they reference R.id constants and read differently anyway. The comment on rootView says getRoot already returns the RelativeLayout, which ViewBinding requires. I still need to check that it carries the right signature. I also need to decide whether getRootView, which the old interface probably wanted, stays as a plain method.

Nothing else in bind should move. All 35 raw ids stay exactly as they are, as does the order of lookups. Each id assignment must still match the number in the lookup right after it. The casts stay too, so a view with the right id but the wrong class still throws ClassCastException instead of the missing-view error. The shared ids for btnSave and nsvContent mean a root inflated from the other-settings layout still gets past those lookups and fails on a later view. That behavior is unchanged, and the comments describing it stay accurate. One thing still needs a look: whether the AndroidX findChildViewById searches the subtree the same way the old helpers did. The layout has views nested inside nsvContent, so the old helpers probably searched descendants too. If they only searched direct children, lookups that used to fail could start succeeding, or the reverse.

Beyond these four classes, the remaining binding classes need the same treatment so that none of them still references an old BindingRoot. Callers that declared variables or parameters as BindingRoot need to switch to ViewBinding. Once nothing references them, the old interface packages and helper classes can go. The build also needs the androidx.viewbinding dependency, which may already be present through the Android Gradle plugin's view binding feature. That should be checked.

A test should inflate the network protocol layout and call bind. It should then assert that the result is a ViewBinding, that getRoot returns the same RelativeLayout, and that every public field is non-null. A second case should remove one view, for example etRadioFrequency, and check that the error names that view and not a neighbour, which pins the id-to-lookup pairing. A third case should bind a root from the other-settings layout and confirm the failure names the first view that layout lacks, not btnSave or nsvContent.